The helper that fills an industry template's custom field slots still writes each field's label through the old `setLabel` call. Elsewhere, values on these entries are now written with `setValue`. Template setup should store each field's text the same way, so it reads back like values copied from templates later.

Today the loop over the template's field slots does four things for each slot. If a `FieldDescriptor` exists for index i, it writes the descriptor's name, label, `valueType` and editor emphasis. Slots past `fields.length` get an empty name, an empty label, `FieldDataType.AUTO` and `FieldEmphasis.NORMAL`. The label goes through `setLabel`. The surrounding code (`SaveOperation`, `SaveAsTemplateOperation`) now writes entry content through `setValue` and reads it with `formatValue`. I'm moving this caller onto that path rather than keeping a separate label setter alive. Otherwise a template value written here could be read back through a different accessor than the one `SaveOperation` uses when it copies template values onto items.

I keep the `(Object)` cast so overload resolution stays unchanged. I apply the change in both branches, so empty slots are cleared through the same setter. Other users of `setLabel` probably need the same treatment, and that still needs a look. A test should initialize an industry template and check two things. Each populated entry's value should read back as its descriptor label. Trailing slots should hold an empty value, `AUTO` type and `NORMAL` flag.